On the detail page, the block of sources for a video is added to the list, but the list isn't told that a row was inserted, so the new section may not show or the rows may go out of step. Also, tapping the search button before the details finish loading shouldn't crash or do anything.

When sources arrive, the code inserts a DetailZYSection at index items.size() - 1 before the add. That puts it just ahead of the last item, which keeps comments at the bottom. It then calls notifyItemChanged(items.size() - 1). Measured after the add, that index is the old last item (the comments), not the new row. The adapter never hears that a row was inserted, so RecyclerView's idea of the item count is wrong. The fix is notifyItemInserted at items.size() - 2, which is where the section now sits. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. As the existing comment says, the add itself still assumes the list is not empty.

In onClick, the search_bd_bth case builds a search URL from the video's title, and it probably reads videoVo to get it. Until the detail load finishes, videoVo is null. I'll break out early in that case so the tap does nothing. Tests should check two things. First, after sources load, the adapter gets an insert at the position just before the last item. Second, a search tap while videoVo is still null neither crashes nor starts a search.